The LoadingDialog constructor calls its owner parameter mActivity, which looks like a member field, and onCreate misspells savedInstanceState. Clean up these names so they follow the project's conventions and read clearly. Behaviour must stay the same.

Right now the LoadingDialog constructor takes a parameter named mActivity and copies it into mOwner. The "m" prefix is meant for fields, so the parameter reads like a member even though it is only an argument. In onCreate the Bundle is spelled savedInstanceStaste, and that typo is passed straight on to super.onCreate. Neither name affects behaviour. They just make the code harder to read. I'll rename the parameter to owner to match mOwner, which it fills, and fix the spelling to savedInstanceState. The constructor signature keeps its types and order, so callers such as the WeatherInformationDownloader constructor, which passes CityWeatherActivity.localActivity, still compile unchanged.

This fits the wider cleanup of m-prefixed locals and parameters in the inflater views and the downloader. No new behaviour needs a test. A build, plus a quick check that the loading dialog still appears and still lets its owner be closed, should be enough.